When the live play screen is recreated, for example after a rotation or after the system restores the activity, a second live playback fragment is stacked into the live container on top of the restored one. This can lead to duplicate playback. The screen should only ever host one live playback fragment.

Right now the setup method in LivePlayActivity runs initLiveLayout and onCoursePageChanged with liveEntity.pic_index. It then always begins a transaction that adds a new LiveJSPlayFragment to R.id.liveContainer under the tag "LivePlayFragment". When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself. Because this code runs again and adds another instance unconditionally, two fragments end up in the container. That likely means two players and two sets of callbacks into LivePlayCallback.

I'll guard the add with findFragmentByTag on that same tag, so it only happens when no fragment exists yet. I prefer this over checking savedInstanceState == null because it keys on the thing that matters, the fragment's presence, and it also protects against this method being called twice. The layout setup and the course page update still run every time. A test should recreate the activity and assert that exactly one fragment sits in liveContainer under the tag.